ScaffoldContent types its navController field and constructor parameter with an opaque, unclear type name instead of the real navigation controller type. This makes the composable hard to read and hard to call from code that has a real navigation controller. It should use the proper public type.

ScaffoldContent is a Function2 that holds a navController next to several Function0/Function1 callbacks, a Screen themeState and a leading lambda. Both the field and the constructor parameter use f8.b0_2 as their type. That name does not say what the object is. Callers that hold a real navigation controller probably need a cast or can't pass one at all. I want both places to use androidx.navigation.NavHostController. I'll write it fully qualified so I don't need to touch the imports.

The constructor's parameter order and the trailing int changed argument stay the same, so existing call sites only need the argument type to match. Neighbouring files get the same treatment with real Compose types such as StaticProvidableCompositionLocal, MeasurePolicy and RowKt. Whoever constructs ScaffoldContent, probably the PageContent path, still needs a look to confirm it passes a NavHostController. A compile of that caller is the main check. A test should build ScaffoldContent with a real NavHostController and confirm the navController field holds that same instance.